The scroll-package class used for MoPub native ads in list views is named ModeSyncTask, and the fields holding it are named statusHolder and syncTask, as if it were a sync task. The class and these fields should be renamed so they plainly say they place native ads.

At present the object built in OptimizeCleanActivity with the native-ad ListView and a MoPub ad unit ID is a ModeSyncTask. AppListFragment keeps one in a field called statusHolder, and ModeListFragment keeps one in a field called syncTask under a comment that says it is a sync task. The Runnables that read these fields, RefreshRunnable and ModeRefreshRunnable, repeat the same misleading names, so anyone reading them would expect sync logic and not ad placement. I am renaming the class to NativeAdPlacer. In both fragments the field becomes nativeAd, which matches the name OptimizeCleanActivity already uses.

Because the field names change, every reader of them has to change at the same time. That means updating the imports and the field accesses in both Runnables, and changing ModeRefreshRunnable's Japanese comment to say it handles native-ad refresh. Beyond names, nothing in behaviour changes: the ad is still created only when per_key_ad_none_disp_flag is false, and the null checks stay as they are. Before finishing I still need to look for any remaining references to ModeSyncTask elsewhere in the project. No new test is needed beyond a compile and confirming the ad list still fills.